Offline job sync misbehaves in several ways. A sync can stall because some paths never release their wait slot: deleting a job, a photo download that returns nothing, and a single-job fetch that is empty or fails. Uploaded products, tasks and times keep their local keys or leave duplicate rows behind. A job's products, photos and tasks can be lost once the job takes its server key. Earlier time entries on a docket vanish. A response with no success field crashes the app. Sync should always finish and leave each record once, under its server key.

In the dirty-job upload, a successful delete calls deleteDbJob and does nothing else. The update branch goes through saveJob, which, going by its comment, is where the wait is released. So a sync that deletes a job probably waits forever on mDispatchGroupRequestPostDirtyJobList, and I still need to check that deleteDbJob does not release it itself. The same gap appears in the photo download when the decoded photo or the response is empty, and in the single-job fetch when the list is empty or onError fires. In each of these I drop the head of the matching list, but only when it has entries, so a release that already happened elsewhere cannot throw.

The photo, product, task and time handlers call response.getSuccess().equals("true") without first checking for null. The job handler already guards this, so I add the same check to the other four.

The task and time handlers only take the server key when the stored row's guid is empty. The row was just looked up by that same guid, though, so the guid is never empty and the key is never applied. I would rather test the captured key: a local key is 14 characters long. When the captured key is local and the server returned a key, I set the new guid. The guid is the lookup key, so saving under the new guid writes a new row and leaves the old local row behind. For that reason I also delete the rows carrying the old guid. The delete goes through a small generic helper, deleteDbRowWithGuid, which posts to the main looper the same way the saves do, so it is queued ahead of the save that follows. Products never took the server key at all. I apply it when present, clear delete and dirty, and pass the old guid to saveJobProduct only when there is a new one. Passing null otherwise keeps saveJobProduct from treating the product as renamed. I still need to confirm how saveJobProduct reads that argument.

When a job is saved under a new key, its children are queried by the new guid only. The children still point at the old local guid, so they are dropped. I widen those queries to match either guid, falling back to guid when oldJobGuid is empty. That keeps the group harmless for jobs that were not renamed.

Starting time on a docket fills jobTimeList with only the new entry. That list replaces the job's times, so every earlier entry is lost. I add the job's existing times to it. When I close the open previous entry I also mark it dirty so the finish date is uploaded. I flip the docketGuid comparison so a null docketGuid on an older entry cannot throw, and I guard jobDetail against null before reading its guid. The sync flag is also cleared unconditionally in finally, which drops it even when an outer sync set it earlier. So I remember whether it was already set and restore it only if it was not.

Tests should cover each stall: a job delete, an empty photo download, and an empty or failed single-job fetch, each still releasing its wait. They should check that a task, time or product with a 14-character key ends up as a single row under the server key. A task that already has a server guid should keep it. Children linked by the old job guid should survive the rename. A second docket start should keep the first entry, closed and dirty. A response whose success field is null should be skipped without a crash.